On the add-question screen, picking a check item before any part has been chosen isn't covered by a test. Saving without a part is checked, but the test doesn't confirm that no follow-on screen opens. I want both refusals pinned down: the item picker should warn "请先选择部位~", saving should warn "请选择问题部位", and nothing should be opened or stored.

Today `savingWithoutAPartIsRefused` opens the screen for room 201 and taps `tvOperate` without choosing a part. It checks that the latest toast reads "请选择问题部位" and that no `QuestionTabInfo` exists for room "11010201". It never touches the check-item row. That row is the other place that depends on a part being chosen first, so its guard goes untested. The test also never checks whether the refused save started some other activity.

I'll widen the test and rename it to say it covers both refusals. First I get the `fhApply` `FormHelper` and click the `tvRight` view of the "busQuestionItemId" row, then assert that the toast reads "请先选择部位~". After that the existing save tap and its checks stay as they are. After the save's toast check, I assert that `shadowOf(plugin.app).getNextStartedActivity()` is null, so neither tap opens a picker or any other screen. This needs `assertNull` and `shadowOf` imported. The session rule probably consumes the splash's started intent before each test, but I should confirm that the queue is empty when the test begins.